On the verification code screen, the "send code" link stays tappable while a send request is still in flight. Quick repeated taps can fire several requests and start several overlapping countdowns. The link is also disabled from a background thread rather than the UI thread. If the user leaves the screen mid-countdown, the timer keeps running and keeps posting updates to a screen that no longer exists. The link should be disabled as soon as it is tapped and become usable again if the send fails. The countdown should stop cleanly when the screen is destroyed.

Today a tap on `text_send_code_time` only calls `requestVerificationCode()`. The link is made unclickable inside the countdown thread's `run()`, so it is only disabled after the server accepts the send. That call touches a view off the UI thread. Until then every tap sends another `checkMobile` request, and each success starts a fresh thread posting ticks from 60 down to 0 through `handler`. That is how duplicate requests and interleaved countdowns happen. The thread is anonymous and never stopped, and `handler` keeps delivering to the activity after it is destroyed.

I'll disable the link on the UI thread in the click handler, before the request goes out, and drop the off-thread `setClickable(false)` from the countdown. The link then has to come back on the failure paths. `onError` and `onMessage` re-enable it. The other overridden callback after `onMessage` still needs a look to see whether it is a failure path that also needs this. On success the link stays disabled through the countdown. The handler probably re-enables it at the final tick, and I should confirm that. Tying the disabled state to the click, rather than to the countdown, means the "link stays clickable on error" comment needs rewording.

For teardown I'll keep the thread in a field and interrupt it in `onDestroy`, then clear the handler with `removeCallbacksAndMessages(null)`. Interrupting is not enough by itself. The catch around `Thread.sleep` only prints the trace and the loop carries on, so it must return. A test should pin down that a double tap sends one request, that an error leaves the link clickable again, and that destroying mid-countdown stops further ticks.